The byte-parsing code in `BluetoothHandler` that turns scale packets into readings uses variable names that don't match what they hold. The two weight values are called `left` and `right`. Muscle and bone are parsed into variables called `weight` and `fat`. Other values sit in unclear names like `hak`, `procenti2`, `mainFat`, `easyHydration` and `easyMuscle`. This makes the protocol handling hard to read and easy to break when someone adds a new packet type. I want the names to describe the measurements they carry. Every parsed value, listener call and stored result must stay exactly the same.

The handler reads a packet from the scale and splits it into hex strings. When the first token is `FF`, it copies the rest into `results` and switches on `results[5]` to decide what the packet holds. There are two parsing paths. One combines the hex digits by string concatenation. The other uses shifts and, for some fields, radix 10. Both feed `onWeightScanned` and the setters on `mBleResult`. The logic is fine to follow, but the names work against it. In the first path's `C0` case, the number passed to `setMuscle` is named `weight` and the one passed to `setBone` is named `fat`. The same path's `B0` case keeps fat in `hak` and hydration in `procenti2`, then reuses `hak` for calories and weight. The second path reuses `mainFat` for weight in the `10` and `1A` cases.

The weight packets call their two readings `left` and `right`. The first reading is divided by 10 and stored with `setWeight`, so it is the weight in the main unit. The second is only passed on to the listener, and it is probably the same weight in pounds. I'll name them `weightKg` and `weightLb`. That name for the second value is an inference, so it's worth checking against what `onWeightScanned` does with its second argument. There is also a clarity gain in the second path. Later cases in the same method still use `left` and `right` for body-composition fields. Renaming the block-scoped weight pair removes two unrelated meanings of the same names in one method.

For the cases where a temporary is reused across `switch` labels, I'll use a single generic name, `value`. In Java, a local declared under one case label is still in scope in the later labels. The existing code relies on this: `hak` and `mainFat` are declared once and assigned again further down. A specific name like `fat` would be wrong as soon as it holds calories or weight. I could wrap each case in its own braces and give every value its own name, but that changes the structure more than a rename should. Where a value is used only once, I'll use a specific name: `muscle`, `bone`, `hydration`, `hydrationRatio`, `muscleRatio`, `boneRatio`.

I'm leaving the remaining `left` and `right` in the second path's switch alone for now. They are probably declared in an earlier case and reused through `C0` and `D0`. Renaming them touches lines I'd rather handle on their own, so they stay as they are.

Behaviour must not change. Every `Integer.valueOf` call keeps its index order and radix. Every division by 10 or 1000 stays. The `0.57` muscle factor and the `getWeight() != 0` checks stay. The order of `setBone` and `setMuscle` calls stays. One thing to get right: `value` must be declared in the first case that uses it (`B0` in both paths). Each later case only assigns to it, or the code won't compile. No other files refer to these locals, so nothing else needs to change.

A test should feed fixed packets for each case label on both paths through the handler. It should then check the arguments passed to `onWeightScanned` and the fields on `mBleResult` (weight, fat, hydration, muscle, bone, calories, visceral fat). The best check is to record expected values from the current code and confirm they match exactly after the rename. That includes the byte order in the first path's `C0` bone value, which reads `results[4]` before `results[3]`.